Several test classes each carry their own copy of the same "wait until the app has sent n requests to a path" and "wait for a toast" helpers, and these copies differ slightly in how they wait. We want one shared, consistent behaviour in the common test base so that upload tests stay reliable and easier to maintain.

In UserTypesActivityTest the photo upload ends with a private awaitCount. It loops up to 100 times, counts the requests whose encoded path matches, stops once it reaches n, and calls settle() between rounds and once more at the end. AttachmentsActivityTest has a word-for-word copy. SalesSearchActivityTest and QuestionsActivityTest have a different awaitRequest(path, n) that only sleeps 20 ms per round, up to 250 rounds, without idling the main looper. Because it never idles, an answer that should trigger the next request can sit unrun. Two or more private count helpers and three copies of awaitToast sit in other tests.

I want one protected awaitRequest(path, n), count and awaitToast in AppTestCase. The shared awaitRequest will both sleep and idle the main looper each round, so that chained requests happen, and it will end with the existing awaitRequest(path) so the latest answer is handled. Here that means awaitCount gives way to awaitRequest("/files", ++uploads), and the unused RecordedRequest import goes from the tests that no longer need it. LaunchSignActivityTest's static count takes a server argument and would sit awkwardly next to the inherited count, so I make it private. A test should pin down that several uploads in a row each produce a request to /files.